The user detail setup screen should tint its status bar with the current theme's colour, taken from the theme itself rather than from an inherited field. Its three pages (birthday, height and so on) should also respond to swipes, not only to the buttons.

Right now `onCreate` passes the inherited `themeColor` value to `StatusBarHelper.setColor`. Other screens are moving off that field. `ExerciseInputActivity` now declares its own `themeColor`, which probably means the base class no longer supplies one. So I resolve `R.attr.themeColor` through `ThemeColors2.resolveColor(this, …)`, as `WeightDetailActivity` does. I could instead read `AppUtil.getCurrentThemeColorRes()`, as `UserUpdateActiviy` does. Reading the attribute, though, follows whatever theme the activity actually has applied, so I prefer it.

In `init()`, `contentPager` currently calls `disableScroll()`. I switch it to `enableScroll()`. `setOffscreenPageLimit(2)` stays, so all three fragments remain alive and their selections should survive swiping just as they survive button navigation. The comment above still says pages change only through the buttons, so it needs rewording. I also want to check whether the button handlers assume the page index changes only through them, for example for validation or for labelling the next/finish button. A test should check that the status bar colour matches the theme attribute under each theme. It should also check that swiping in both directions keeps every fragment's selection.